The circle menu view keeps its expanded or collapsed state in a plain integer that is set to the magic numbers 4 and 0. The field comment has to explain what those numbers mean. That makes the toggle logic hard to read and easy to get wrong. The state should be expressed with the existing Android visibility values that it already mirrors. Terse local variable names in the digit-extraction helper should also be made readable. Behaviour must not change.

The `state` field starts at 4 and the click handler flips it between 0 and 4. When it is 0, the handler clears the cached flag, fades out `periodButtons`, shrinks `calendarMenu`, sets the buttons INVISIBLE and stores 4. Otherwise it does the reverse and stores 0. The numbers are the values of View.INVISIBLE and View.VISIBLE. The field tracks the visibility the period buttons are given, so I will use those constants directly. The class extends RelativeLayout, so they are reachable without qualification. An enum or a boolean would also work. But the visibility constants match what `periodButtons.setVisibility` already receives, and they keep the field an int with identical values, so any other place that reads `state` probably keeps working. That still needs a quick check across the class. The Javadoc on the field should describe the states in these terms rather than as numbers.

In `extractDigits` I rename `p` and `m` to `pattern` and `matcher`. The logic stays the same: find the first run of digits, otherwise return the empty string. The edge cases are unchanged. The first click still expands because the initial value is INVISIBLE, and input with no digits still yields "". A test should pin down that the first toggle shows the buttons and sets cached to true, that the second hides them and sets cached to false, and that `extractDigits` returns "12" for "Mon 12" and "" for input without digits.